On the route details screen, after swapping direction more than once, the header's start and end stop names stop matching the stop list underneath. The header should always name the ends of the direction being shown, however many swaps happen. The map's route line should also be the app's blue.

Today swapStops calls viewModel.loadDetailedRoute first and then sets the header from isForward. The comment there assumes the header follows the direction the view model holds after the reload. The first swap works, but from the second swap on both directions are probably stored, so the reload likely flips isForward at a different moment than on a fresh load. The header then reads the wrong value. I could make the header wait for the reload to finish. It is simpler to set the header from isForward before calling loadDetailedRoute, and to fix the comment so it says "before".

The current test swaps only once, so it cannot catch this. I am replacing that single swap with a loop of 9 swaps. Odd swaps expect the backward stops with "დიდუბე" first. Even swaps expect the forward stops with LIBERTY first. Each step waits for the list, then asserts the header is "301" plus those ends.

Separately, drawRoute passes the resource id R.color.my_blue_color as if it were a colour. It needs a Context so it can resolve the id. RouteMapTest should assert the polyline colour equals the resolved colour.